The OkHttp transport sends custom UPnP methods (SUBSCRIBE, UNSUBSCRIBE, NOTIFY) with no body at all, even when the message carries one. NOTIFY in particular loses its event payload. When the call fails, the error is printed and swallowed, so callers can't tell a network failure apart from any other missing response. Bodies should be sent when present, and failures should reach the caller.

Right now executeCustom always calls request.method with a null body. That was done because OkHttp only rejects a null body for methods that require one, such as POST, so these custom methods are accepted without one. But a NOTIFY message carries its event XML in the StreamRequestMessage body, and it gets dropped silently. I'll pass a body only when requestMessage.body is non-null. In that case I convert bodyString with toRequestBody. Otherwise I keep the null, so SUBSCRIBE and UNSUBSCRIBE stay bodiless as before. I'm not forcing an empty body onto every method, because a body on a subscription request is probably unexpected by devices. The content type is worth a check: toRequestBody is given no media type, so the Content-Type header copied from the message probably has to carry it.

The catch around call.execute() prints the stack trace and leaves response null. Callers then probably treat that the same as an empty reply. I'll rethrow after printing so the failure reaches them, and update the doc comment to say it rethrows. Every caller of executeCustom still needs a look to confirm it can handle the exception. Tests should check that a NOTIFY with a body sends those bytes, that a SUBSCRIBE without a body sends none, and that a failing call raises an exception instead of returning null.